The tab screens that build on the shared tabs base fragment reach its state pager adapter through an explicit getter call. The base class now exposes that adapter as a Kotlin property, so these callers should use plain property access instead. The news tabs screen uses it in many places, and the search tabs screen does too. The goal is for every subclass to compile against the updated base class and read in idiomatic Kotlin. Tab setup, page selection, reselect-to-refresh and sharing must behave exactly as they do now.

NewsTabsFragment calls getStatePagerAdapter() in several places. The page-change callback uses it to find the selected WatchlistNewsFragment, call updateNewsTabPostData and read getAmplitudeScreenView into mCurrentScreenView. addNewsTabFragments and handleViewPager use it inside an apply block to add the fixed news tabs and the voting tabs. After the tabs are added, offscreenPageLimit is set to the adapter's itemCount. onTabReselected uses it to call fetchNews on the current page. The whatsappFab click listener uses it to call onShareClick once mViewModel.postDataFlow has a value. SearchTabsFragment follows the same pattern for offscreenPageLimit and addFragments.

The need comes from BaseTabsFragment, which probably now declares the adapter as a Kotlin property instead of a getter method. From Kotlin, callers then read statePagerAdapter directly. I could keep a getStatePagerAdapter() function in the base class as a bridge. I would rather not. Kotlin probably rejects a function with that name next to a property whose JVM getter has the same signature. Even if it compiled, there would be two names for one thing. Java callers, if there are any, still see getStatePagerAdapter() as the generated getter, so they need no edits. That is worth confirming across the project.

The edit itself is mechanical, but the behaviour depends on one point. Every property read must return the same adapter instance that the old getter returned. The page-change callback, the reselect listener and the share button all look up fragments on that adapter. If the property were computed and built a fresh adapter on each read, those lookups would come back null and fail silently. I need to check that the base class backs it with a single stored field or a lazy value. Ordering matters too. offscreenPageLimit still has to be set after addNewsTabFragments and the voting tabs are added, so the limit is 4, or 6 with voting enabled. In SearchTabsFragment it still has to come after setUpStatePageAdapter. Reading a property instead of calling a method does not change either order.

Beyond these two fragments, any other BaseTabsFragment subclass that calls the old getter needs the same update, so I should search the project for remaining uses. Comments that mention getFragment(position) describe the adapter's method, not the accessor, so they can stay as they are.

A test should pin the observable behaviour on the news screen. offscreenPageLimit should equal the tab count, with and without voting. Selecting a page should update mCurrentScreenView from the WatchlistNewsFragment on that page. Reselecting a tab should call fetchNews on the current page. A share tap should do nothing while the post data is null. For the search screen, the limit should match the number of search fragments added, and mTabPosition should land on an existing page.